The resize test in StickerViewTest uses a long sample phrase, "Happy Independence Day to everyone everywhere". It needs to check that text shrinks to the largest size that still fits, strictly between the minimum and maximum. The phrase should be shorter, so that the test is steady and clearly checks a size strictly between the bounds.

resizeTextPicksLargestFittingSizeWithinMinMax checks three things. "Hi" gets 40. A longer string gets a size strictly between 20 and 40. At that size, the height of a StaticLayout built with the sticker's textPaint and width is at most 120, and one size larger goes over 120. With "Happy Independence Day to everyone everywhere", the text may need enough lines that the fitted size is close to, or at, the lower bound. That makes the strict "greater than 20" check fragile. So I am switching to "Happy Independence Day to all of you", which should probably land comfortably inside the range. I am keeping the test's bounds and its height check unchanged, rather than widening them.

While I am in heightAt, I rename the local TextSticker to s. I also rewrap the StaticLayout construction. Its behaviour stays the same: same paint, width, centre alignment, spacing 1f/0f and includepad false. The test should still pin that the chosen size is the largest one whose layout height is within 120.